The push-handling tests still carry internal tracking codes (J32, J33, J34) in the class Javadoc and in comments above each test method. Those codes mean nothing to someone reading the test on its own and will go stale as the tracking list changes. The comments should describe only the behaviour each test covers, and the tests themselves should stay exactly as they are.

The class Javadoc on PushManagerTest lists three behaviours, each prefixed with a label. J32 is dispatch by Msg_type in PushManager.processCustomMessage. J33 is a PushMessageController poll that acks, stores, notifies and posts the bid event. J34 is PushManager.init setting the JPush alias and binding the registration id. Each test method also has a lone "// J32", "// J33" or "// J34" line comment above it. The method names messagesAreDispatchedByType, aPollAcksStoresNotifiesAndPostsTheBid and theStartSetsTheAliasAndBindsTheRegistrationId already say what each test covers. That leaves the labels as the only link to an outside numbering scheme.

I'll take the labels out of the Javadoc. I need to rephrase slightly so the sentences still read well, for example "A poll (PushMessageController) gets…" and "The start's PushManager.init sets…". I'll also delete the three per-method comments rather than swapping in new wording, since the method names already describe the tests. I won't touch any test body, assertion or annotation. Other test files probably carry the same kind of labels and are being cleaned up the same way, but I still need to check them. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.